The persistent-data key strings for seasonal behaviour, such as the hedgehog hibernation flag and the stoat's saved coat, are typed out literally in several mixins. A typo in any one copy would break hibernation or coat restoration without any warning. These keys should have one shared definition used everywhere.

In the hedgehog mixin, the literal "LormerixHibernating" appears three times. It is written when `startSleeping(200)` puts the hedgehog to rest, read to decide whether we should wake it, and removed afterwards. The stoat mixin does the same with "LormerixOriginalCoat". If one of these copies drifts, the read stops matching the write, so our own sleeps never end or saved coats never come back. Nothing reports that. `SeasonEcology` already holds the shared season helpers (`season`, `temperate`, `protectedAnimal`), so the key constants belong there too, as `HIBERNATING` and `ORIGINAL_COAT`. A separate keys class per mixin is the other option, but it would scatter them again.

The string values must stay exactly the same, or saved entities would lose their flags. "LormerixWakeUntil" is still a literal for now. It probably wants the same treatment, and its readers elsewhere need a look. A test should check that a hedgehog flagged by the rest branch is woken and unflagged afterwards.